List views across the news, BBS and service screens set their cache color hint with a bare 0. That works, but a reader can't tell it means "transparent", and some files carry a comment just to say so. Make the intent explicit and consistent everywhere a list's cache color hint is set.

In SideNewsCurrentColumnFragment, the list view's cache color hint is set to the literal 0 in two places. One is the initial list setup, before the data list and adapter are fetched. The other is the background task that returns params[0]. The literal 0 is numerically the same as fully transparent, so behaviour is fine. It is only unreadable. The same pattern repeats across many sibling fragments and activities. In one of them, a Chinese comment exists only to explain that the value means transparent.

I'll use Color.TRANSPARENT rather than a project-local constant. It is the platform's own name for that value, it needs no new helper, and it resolves to the same int, so rendering does not change. Files that don't already import android.graphics.Color need that import, including this one. Several of the other classes get it too, and each remaining class still needs a check. Since the value is identical, there is no behaviour to test. Compiling every touched class is the real check.